Logging out from the identity/settings screen clears the saved user id and returns to the login screen, but the user stays signed in to the chat service. The next person on the device could inherit the old chat session. Exiting should also end the chat login, and the settings tests should confirm this and check the homepage's article-visibility state before the toggle is used.

In EditIdentifyActivity, the ll_exit branch runs baseShare.removeAll(), clears the activity stack and starts YLXLogin. It never touches the Easemob chat session, so EMChatManager keeps its current user after the app-level logout. The fix I'm planning is to call EMChatManager.getInstance().logout() in that branch, right after the preferences are wiped and before the activities are torn down. The exit item on the "my" page probably goes through the same path, since MyPageTest gets the same check. I don't want to hide this inside BaseSharePreference.removeAll(), because that would mix chat state into a preferences helper.

In the settings test, the existing exit assertions already cover the login screen opening, the "my" activity finishing and readUserId() returning empty. After those I'll add assertNull on EMChatManager.getInstance().getCurrentUser(). While I'm in that test, I also want to pin the starting state of the articles tab: before clicking ll_article, get_homepage_open for the user should report Isart as "0". That way the later toggle to "显示" is tested as a real change from a known value, not against whatever the account happened to start with.